The download sheet content and the related card and sheet composables call their column, row, spacer, weight and padding helpers through very short, unclear names. A reader can't tell which call lays out a row, which adds a spacer, or what type a measure policy or a scope is. This makes the layout code hard to review and risky to edit. I want every one of these layout references, in this file and in the sibling composables, to use descriptive names that say what each thing is. The rendered UI and its behaviour must not change.

Right now `h` casts its first argument to `x.u_2` and null-checks it under the name "$this$ModalBottomSheet", so it is really the column scope of the bottom sheet. The outer column's policy comes from `x.r_2.a(x.j.c, b0.b_2.t, composer, 0)`. Every gap between elements is `x.c_2.a(composer, modifier)` with a fixed height such as 16, f3 (20), 12 or f2 (8). Each horizontal group gets a policy of type `x.N_2` from `x.M_2.a(x.j.a, centerVertically, composer, 48)`. The text that should fill the row uses `x.O_2.a(modifierCompanion, 1.0f)`, and the button's content padding is typed `x.I`. None of these names tells the reader anything.

The cause is naming only. The logic is fine, but the identifiers hide what they are. That matters here because this method is long and branches over Loading/Empty, Error and the ready path, and it has many paired `composer.r(true)`/`composer.r(false)` closes. Telling a spacer from a row is the main thing a reader needs in order to check that structure. I am giving each helper a descriptive name: the column scope, the column and row factories, the row/column measure policy type, the spacer, the row-scope weight and padding values, and a holder for the standard arrangements (start, and the vertical one used by the column). I am not touching the non-layout helpers like `M.V1_2`, `M.Y0_2` or `C.e_2`. They are a separate effort, and mixing them in would make this harder to verify.

I considered adding comments next to each `x.*` call instead, since the file already leans on comments to explain branches. But there are dozens of call sites across several files, and comments drift. Renaming the types and functions fixes every use at once, and the compiler checks it. I am also keeping each call's shape and arguments the same, rather than folding the spacer-plus-modifier pairs into higher-level layout calls. That keeps the change a pure rename with no room for a behaviour change.

There are a few things to watch. The column factory must return the column policy type, and the row factory must return the row/column measure policy type. I need to check that the declared local types match what each factory really returns, or these lines won't compile. The arrangement holder's `a` (horizontal start) and `c` (vertical, used for the column) must map to the same objects as before. The weight helper must keep taking the modifier and `1.0f`, because the row-filling text depends on it. The "$this$ModalBottomSheet" string in the null check stays as it is.

Other code has to move at the same time. PlaylistItemContent, PlaybackSheetContent and DownloadItemCard cast their scopes to the same column scope type and build rows, spacers and weights with the same helpers. PlaylistItemContent also builds a spaced arrangement of 8, which needs its own descriptive name. If any sibling keeps the old names after the declarations are renamed, the build breaks. So I will search the whole project for the remaining `x.` layout references and update them together.

For testing, compiling is the first check. Beyond that, a UI test should render the sheet in each handled state and confirm the same layout as today. Loading and Empty should show the settings row, the progress bar and the reading-details row. Error should show the error icon and message, the close button at height 48, and the spacers of 16 and 8. The ready path should show the selection row filling the available width and the quality toggle. Compact mode should show the disabled button with the 3-unit accent bar after a 10-unit gap. Snapshot comparisons before and after would pin down that nothing moved.